The product detail view model under app.product.detail is named B_2, and other code refers to it as LoginRequest or as product.ProductDetailViewModel. This makes the dependency wiring and the product screen hard to read. Give it one descriptive name, ProductDetailViewModel, and use that name everywhere it is referenced.

Case 15 of BindingProvider builds B_2 from app.product.detail. It passes an AppRepository, a CartRepository, a PrefsHolder and the activity lifecycle. A comment notes that ActivityComponent keeps this provider under the name loginRequest. The same class shows up under other names in other places. ProductScreens and several Kotlin suspend helpers take a LoginRequest. Two other files import product.ProductDetailViewModel. ProvidedClientProvider and DefaultClientProvider extend B_2. The view model itself has no product- or login-related name, so the code is misleading.

I'm renaming the class to ProductDetailViewModel and keeping it in the app.product.detail package. Here that means changing the import and the constructor call in case 15. The constructor arguments and their order stay exactly the same. The rename also has to reach the subclasses, the constructor and cast in ScreenSectionContent, the helper signatures, and the class literal passed to C3.b_2.X. The last one matters because it selects the view model type at runtime. I need to check whether the activityComponent loginRequest field should be renamed too. Nothing should change in behaviour, so a successful build with the same product screen flow is the main check.